The travel list's grouping code and its paging data use misleading names. Group comparisons label the current order's group as "prev" and the previous one as "next", and the finished-orders total is misspelled. The names should say what each value holds, with no change in behaviour.

In TravelAdapter, the check for whether a position starts a group returns true at position 0. Otherwise it compares the group of the current item with the group of the item before it. The variables are named prevGroupName and nextGroupName, which is backwards. The check for the end of a group returns true at getItemCount()-1 and calls the current item's group prevGroupName. I am renaming these to groupName, prevGroupName and nextGroupName. The same items are still compared, and TextUtils.equals gives the same result either way, so the sticky headers behave as before.

I am also fixing finnishTotal in Travel to finishTotal. The @SerializedName("finnishTotal") annotation stays, so the server key is still read. Every Java reference needs updating, including TravelPresenter. Other users of the field still need a look. The count1 and count2 parameters of getTravelPage become runTotal and finishTotal. A test should check that group boundaries are unchanged and that JSON containing "finnishTotal" still fills finishTotal.